The PR/PO approval test in the purchase requisition tests signs in as the seeded manager and expects a "PR/PO Approval" card. The app only shows that card to managers of the areas that the MLDL login setting names, and the seeded backend apparently does not grant it to this manager by default. The test cannot supply that setting today, so it does not reflect how the card is really gated. The helper that signs in and opens an approval type should accept extra login settings, so each test states the configuration it depends on. Other tests should keep working unchanged.

Today the static helper `approvals(String type)` launches the app and signs in as ravi@corp.example with user RAVI01. It goes to Dashboard, then Manager, then taps the requested approval type. It cannot shape what the backend returns for the login settings. The PR/PO card is shown only to the managers of areas that MLDL names. If the seeded settings don't name RAVI01's area, the tap on "PR/PO Approval" probably has nothing to hit. Either way the test hides the condition it relies on.

I'll change the helper to take a varargs of settings as JSON strings. The app must be launched first, because that probably starts or resets the backend. After that, and before the sign-in taps, each string is parsed with Gson's `JsonParser.parseString` and added to `Backend.records("loginapp/settings")`. The settings therefore exist by the time login reads them. Another option was to change the shared seed data, but that would turn the card on for every test. Passing the setting per test keeps the gating visible where it matters. Accepting raw JSON strings keeps the call site short: `"{\"MLDL\": \"1000-PA01\"}"`. I still need to confirm that `Backend.records(...).add` can throw a checked exception. If it can, the helper has to declare `throws Exception`.

That checked exception spreads to the callers. `theTaskListOpensAPr...`, `aPrHeaderBlanksPlaceholders...` and `thePrPoAndPurchaseRequisition...` all gain `throws Exception`. Any other caller of `approvals` in this class needs a look as well. Those other callers pass no settings, so the loop does nothing and they behave as before. Because of varargs, their call sites stay unchanged. Malformed JSON would fail in the parser, which is acceptable in a test fixture.

The PR/PO test now passes MLDL "1000-PA01", with a comment explaining why. It should still check that the screen is PRPOApprovalsActivity. It should also check that the WebView loads the portal index page with `user=RAVI01`. A useful follow-up would be a test showing the card is absent without the setting, so the gating itself is covered.